The adaptive sheet's close callback is named inconsistently with the rest of the sheet and dialog API, so callers such as the incoming-share sheet read differently from other dismissible UI. The parameter should carry one consistent name for "the user dismissed this" everywhere it is used.

Right now IncomingShareSheet passes cleanupIfAllowed to AdaptiveSheet as onClose in two places. One is the notice shown when the share is claimed by a different account. The other is the main sheet that switches on the share state. AdaptiveSheet's parameter is being renamed to onDismiss, which probably matches the naming other composables use. These call sites have to follow or they won't compile. Behaviour doesn't change: the same function reference runs when the sheet goes away, so cleanup still happens whether the user dismisses the account-mismatch notice or the normal picker.

I'm renaming rather than keeping onClose as a deprecated alias. An alias would leave two names for one event, and the point of the change is to end that. The AdaptiveSheet signature and every other caller in the project still need a look, and they have to be updated together. A UI test should pin down that dismissing either sheet still calls cleanupIfAllowed.